The collapsing-header form screen (CollapseFormModuleView, reached after the first form j13_form is collected) does not behave properly. Its header element, a generic ModelElementView, never gets built, so the header background is missing. When the header is collapsed, scrolling the choice list back up to the top does not open the header again. Submitting the form to a production connector (j13_form_collect) does not collect correctly. The screen should show its header, re-expand it when the list returns to the top, and deliver the chosen value to the connector. The host test should also cover this flow, not just the plain form.

Today ComponentFactoryV2.getElementView resolves the element class and calls getConstructor(IMobyActivity.class, elementVo.getClass()). That works for element views whose constructor takes their exact VO subtype. ModelElementView is generic and takes any ElementVo, so the exact-class lookup throws NoSuchMethodException. The catch logs "[getElementView] failed to load ElementView" and the header child is never created. I don't want a special case for ModelElementView, and I don't want to walk every constructor looking for an assignable one. Trying the exact signature first and falling back to (IMobyActivity, ElementVo) keeps existing views unchanged and covers generic ones. If neither constructor exists, the same catch still logs, as before.

The header behaviour is a wiring gap. CollapseFormModuleView sets up mAppBar and mToolBar, but its list is a ScrollRecyclerView, and that list is never told about them. It probably can't expand the app bar when the user scrolls back to the first item. Casting mRecyclerView to ScrollRecyclerView and passing it the app bar and toolbar right after resizeToolBar should be enough. I should still check that the layout used here always inflates a ScrollRecyclerView, or the cast will fail.

The collect goes through CollectFormManager. Its switch on connectorMode only handles REMOTE_SERVER, so PROD falls into the default ConnectorCollectRequestTask. PROD needs its own case returning ConnectorProdCollectRequestTask. That task, in turn, builds its ConnectorLocalRequestTask with a null setting and calls setSettings(null). I'll load the ConnectorSetting with CustomProperties.getConnectorSettings for the connector uid. I'll pass it to the constructor and load the setting service from connectorSetting.getCommon().getSettingId(). That dereference assumes a setting exists for every prod connector uid. A connector with no settings would probably throw there, so I need to check how getConnectorSettings behaves when nothing is configured.

The test extends FormJobsTest after the first form's collect has been verified. It idles up to 20 times until the activity's body module is a CollapseFormModuleView, then asserts that state. Next it checks that the shown texts include "Sauce préférée", "Barbecue", "Curry" and "Ketchup". It takes the ModelElementView and checks that layer 0 of its LayerDrawable background is a ShapeDrawable painted 0xFFFF8800. That proves the generic view was built and its style applied.

For the header, I collapse the AppBarLayout with setExpanded(false, false) and assert its y is below zero. Then I call onScrolled(0, -150) on the ScrollRecyclerView directly, expecting y back at exactly 0. Driving a real fling under Robolectric is unreliable, and calling the scroll callback exercises exactly the reaction I wired up. Checking the collapsed state first guards against a test that passes only because the bar never moved.

Finally the test clicks "Curry", then "Valider", and polls the stub server up to 20 times for j13_form_collect. It expects the mobytField with @alias "sauce" and value "[Curry]". Using the alias rather than a uid pins that this goes through the connector mapping. That only works if PROD routing and the loaded settings are both correct.